The native ad listeners stop matching the `NativeAdEventListener` callbacks, probably because the callbacks can now pass a null view or null ad info. The implementations need to accept those nulls so the project compiles again and a null callback argument cannot crash the app.

Today `NativeAdListener` overrides `onAdImpressed`, `onAdClicked`, `onAdVideoStart`, `onAdVideoEnd` and `onAdVideoProgress` with non-null `ATNativeAdView` and `ATAdInfo` parameters. The bodies are all empty. The cause is probably that the interface now declares these parameters nullable, whether it changed in this codebase or in the SDK. If so, these overrides no longer match and the build fails. Even on a platform-typed path, Kotlin's non-null parameter checks would throw as soon as the SDK passed a null. So I am making the view and info parameters nullable to match. The `Int` time argument stays non-null.

Wrapping or suppressing at the call site is not the right fix. The override signatures have to agree with the interface. `NativeAdInteractionListener` implements the same interface and needs the same five signature changes. Other implementors probably need a look too. Because the bodies are empty, no null handling is needed yet. Anyone who later fills them in must handle null explicitly. A test should deliver null view and null info to each callback and check that nothing throws.